Several Robolectric tests set up backend state by building okhttp FormBody requests themselves and passing the login token by hand each time. That boilerplate is repeated and noisy, and it drifts between files. The test setup calls should be short and uniform, so the tests read as what the user did.

In OrgRankingActivityTest, the collector helper logs in and then makes two TestSupport.call POSTs. For each one it builds a FormBody that adds the step or amount along with TestSupport.token(). MineFragmentTest, MinerCenterActivityTest and ShareDialogsTest do the same, except they read the token out of PreferenceHelper. MainActivityTest has its own private post helper. That helper takes an explicit token, checks that code is 200, and returns the data object. So there are three ways of doing one thing.

I'll move a single post(path, pairs...) into TestSupport and import it statically in each file. It attaches the current login's token, asserts a 200 reply, and returns data. Since the token is implicit, a test that switches users has to log in as the acting user first. MainActivityTest does this with the seller. ShareDialogsTest's createPoster call has no extra fields, so it needs the varargs form with no pairs. The new assertion also pins down that each setup step succeeds. Before, all but MainActivityTest's helper ignored the reply code. After the move, the FormBody, PreferenceHelper, App and JsonObject imports become unused and should go wherever nothing else uses them.